When the phone is rotated while the date picker on the allot-asset screen is open, the picker does not come back properly and picking a date does not update the field. The dialog should survive rotation or a state restore, reappear, and still set the chosen date (for example the end date) on the recreated screen.

Today AssetDatePickerFragment takes type, activity and dateTime as constructor parameters. A DialogFragment is rebuilt by the framework through a no-argument constructor after a configuration change or process restore. This class has none, so recreation fails and the constructor values are lost. The stored Activity is also a problem. It points at the destroyed instance, and onCreateDialog builds the DatePickerDialog from it and checks it for OnDateSelectionListener, so the result would go to the old screen.

I'll add a no-arg primary constructor and put type and dateTime into the arguments Bundle, then read them back through getters backed by requireArguments(). Callers that pass three arguments keep working through a secondary constructor. The activity parameter is now ignored there, so the inherited activity is used instead. The dialog should be built with requireActivity() so it always uses the current host. dateTime may be null and should stay optional. A test should open the end-date picker, rotate, set a date on the re-shown dialog, confirm, and check that the recreated activity's end_text_view shows it in "MMM dd, yyyy" format.